Most scratch card tests run without the remote config backend that the README's start serves. Only the box-claim test starts a local backend, and it does that inline, so the backend leaks whenever an assertion fails before its final stop call. The other tests, including the cooldown one, run against a different setup than the real app. I want every test in the class to see the same served config, with clean teardown. I also want the cooldown check to tolerate a one-second drift instead of demanding an exact value.

Today theBoxThatTheFirstCardFillsIsCountedAsClaimed builds a LocalBackEnd on port 0 with the DEFAULT_CONFIG path and sets the backend.url system property to its URL. It calls backEnd.stop() only as its last statement. If any of the box-count assertions fails, the stop never runs and the server keeps going. The backend.url property also stays set afterwards, so whatever test runs next may pick it up. Every other test in the class, such as aCardGoesFromTapToCollect and the cooldown test, builds StartApp with no backend at all. That probably means they fall back to whatever local defaults apply and do not see the remote config the README describes.

I'll move startup into a JUnit @Before method and shutdown into an @After method. The backend becomes a field, so each test gets a fresh server and the stop runs even when an assertion throws. I prefer this to wrapping the one test in try/finally, because the goal is for all tests to run against the served config. The box test then drops its own setup and teardown, and since it no longer throws checked exceptions, its throws clause goes away. The setup method declares IOException, which is why that import is needed, and the Before/After annotations need their own imports. Setting the property in setup also makes every StartApp read the same URL. I still need to check that nothing in the other tests assumed there was no backend.

With a real server in the loop, the cooldown read by getRemainingCd() right after the drag may tick by a second. So I'll compare it against 1800 with a delta of 1 rather than exactly. A test should still pin down that the scratch is cooling and that the remaining time sits within that window.